In the dialog show() methods, the local variables holding the computed dialog size are named screenWidth and screenHeight. They actually hold a fraction of the screen size, so readers may mistake them for raw screen dimensions. Rename them to say what they really hold. The dialog sizes must stay exactly the same.

WorkOfferCompletedDialogFragment.show() calls super.show(). It then takes 80% of DeviceHelper.getScreenWidth and getScreenHeight, lowers the height to 50% when jobType is 5, and passes both values to getWindow().setLayout. The values live in locals called screenWidth and screenHeight. Those names clash with the getScreen* calls that produce them, and they make the comment's example (1080x1920 gives 864x1536) harder to follow. InfoDialogFragment has the same issue: its screenWidth local is 80% of getScreenWidth() and serves as both sides of a square layout. I am renaming the locals to dialogWidth and dialogHeight in both dialogs. I am not extracting a shared sizing helper, because the two dialogs size themselves differently and a rename keeps behaviour the same.

Nothing else uses these locals, since they are method-scoped. The arithmetic, the jobType == 5 branch and the order (setLayout after super.show()) all stay as they are. A test, if one exists, should check that the layout still comes out as 864x1536 for 1080x1920, 864x960 for job type 5, and 864x864 for the info dialog at 1080 wide.